The tab pages of the home screen (the diary tab, the template gallery, the calendar month and the profile statistics) are private to the home_screen route and need a full NavHostController to run. Other home code that builds the pager one page at a time cannot show these same pages, so it would have to copy them or drift from what home_screen shows. I want each tab page usable from elsewhere in the app, driven by the app's own navigator instead of the navigation library's controller. Each page should look and behave exactly as it does inside home_screen.

Right now HomeScreen composes the pager over NavTab, and each page is a private composable in this file. HomeTab opens the editor on the writing prompt and lists the stored entries. TemplateTab navigates to your_templates_screen with an encoded YourTemplatesArgs. CalendarTab shows the month's logged moods. ProfileTab loads the mood shares through ProfileLoadEvent. Three of these take a NavHostController, but they only call navigate with a route string on it. The calendar page takes only its CalendarPageViewModel. Because the functions are private and tied to NavHostController, nothing outside this file can draw a single pager page.

I need a page-at-a-time entry point in app.home. It will pick the page from NavTab by index and hand these composables an AppNavigator along with the view models it already holds. The lightest way is to widen the four tabs from private to internal and switch the navigator parameter type to AppNavigator. Internal is enough because the new caller is probably in the same module, and it keeps them off the public surface. I'm not duplicating the page bodies in the new file, because two copies of the diary or template page would soon disagree. I'm not keeping NavHostController either, because the caller only has an AppNavigator, and the pages never use anything beyond navigate. I'll add a line to the HomeScreen doc comment saying the pager page in app.home shows the same pages, so readers know there are two hosts.

Switching the parameter type means HomeScreen's own calls into these tabs must now pass an AppNavigator built from or wrapping its navController. I still need to check how AppNavigator relates to NavHostController, and confirm it offers navigate taking a route string. The other navigate calls inside HomeTab and ProfileTab that aren't visible here must compile against AppNavigator too. CalendarTab changes only in visibility.

A test should render each NavTab page through the new entry point with a recording AppNavigator. The template page's button should record the your_templates_screen route carrying the encoded null-callback arguments. The diary page's prompt action should record the editor route. The profile page should fire its load event on first composition. It is also worth checking that the page index maps to NavTab in declaration order, as the pager does.